ContactPresenter builds its validation rule lists by calling list helpers named `Lists.k` and `Lists.h`. From those names alone a reader cannot tell what kind of list comes back. Each of these call sites should use the descriptive factory method that builds a new list, whether it starts from an array of rules or starts empty. The validation behaviour has to stay exactly the same.

Right now ContactPresenter builds its rule lists in three places. One is the inbox form rules' getItems. Another is getDefaultItems, which puts the selected-channel rule first. The third is the default branch of the channel switch, which returns an empty list. The first two call `Lists.k` with a `ValidationRule[]`, and the switch default calls `Lists.h()` with no arguments. From the way they are used, `k` probably wraps an array into a new mutable list and `h` probably returns a fresh empty one. The names don't say that, so I'll move all three calls to `Lists.newArrayList`, using the array overload and the no-arg overload. I'm not adding a local helper or calling `new ArrayList` directly, because that would bypass the project's `Lists` utility, which the rest of the code probably relies on.

First I need to confirm that `Lists.newArrayList` exists with both signatures. I also need to confirm it returns a mutable list, since getDefaultItems probably appends more rules after the first one. If `k` is actually varargs or returns something other than an ArrayList, mutating the result could start throwing. Nothing else in this file should change. A test should check two things: getDefaultItems still puts the channel rule first and allows appending, and the default switch branch returns an empty list.